Loading a page of chat history is wasteful. Every page load collects the IDs of every message already in the adapter and then checks each incoming message against that list. Only the first page needs this check, yet the cost grows with how much history is shown. Paging should stay cheap as a conversation gets long.

When a page arrives, the callback sets currentPage and then walks all of adapter.getItems() to build a List<Long> of shown IDs. That happens on every page. Each incoming ChatMessage is then skipped only when page == 0 and its ID is in that list. So for later pages the list is built and never used, and on page 0 every contains call is a linear scan. As the chat grows, each load does work that grows with the number of items in the adapter. The comment on the skip explains the duplicate case: a reply sent before the first page came back is already in the adapter.

I'll build the shown set only when page == 0 and make it a HashSet<Long>, so lookups are constant time. The loop then just checks shown.contains(m.id), because an empty set on later pages matches nothing. That keeps page 0 behaving the same and drops the scan everywhere else. It needs the HashSet and Set imports. A test should check that page 0 still skips a message whose ID is already in the adapter, and that later pages keep every message they receive.